The batch conversion model's property enum has a long, stuttering name (ConversionProperty), and its change notifications go through a generic call. Listener registration is also named inconsistently across models. The wizard code should read uniformly and keep working as before. FileTypeStep's source listener has to follow the rename.

Right now FileTypeStep registers sourceListener on the model for SOURCE_SPECTRA_MAP and FILETYPE, both taken from BatchConversionModel.ConversionProperty. On every notification it syncs the selection. It rebuilds the buttons only when the changed key equals SOURCE_SPECTRA_MAP. The model is renaming that enum to BatchConversionModel.Property and firing through firePropertyChanged. Every reference here has to move to the new name or it won't compile. I keep the behaviour exactly as it is: the same two keys, the equals check on the changed key, and refreshButtons followed by syncSelection. Nothing else in this class needs to change. The addStateListener method name stays as it is. CalibrationSettingsStep needs the same update for FILETYPE.

Other places still referencing ConversionProperty probably need a look too. A test should check two things. A SOURCE_SPECTRA_MAP change must rebuild the buttons and sync the selection. A FILETYPE change must only sync the selection.